The abstract matcher base class in the gamemodule base package is named `trygame`. That lowercase name breaks Java class-naming conventions and says nothing about the class's role. WebGameFactory and the other controllers that return it are hard to read as a result. Give the class a clear, conventional name that says it is the common base for game matchers, and update every reference.

Today `trygame` is a thin abstract subclass of `AbsGameMatcher`, and its constructor just forwards the environment and lifecycle. Its doc comment says it exists as the type the controller factories return. `GameModuleController` uses it as the return type of `createMatcher`, `provideMatcher` and `createMatchGame`. WebGameFactory overrides `provideMatcher` with that type and returns null, and so do several other controllers. I could delete the class and return `AbsGameMatcher` directly. But `GameMatcher` extends it, so the extra layer probably still matters to subclasses. A rename keeps the hierarchy intact, and `BaseGameMatcher` sits alongside `BaseGamePlayer`.

Every import, override signature and subclass has to change together, or the overrides stop matching. That covers WebGameFactory, OpenGameWindowController, ComponentGameWindowController, SingleGameController, the Kotlin CloudGameModule, `GameMatcher` and the PkGameControllerTest local variable. Behaviour stays the same, including the null returns. The existing test is enough: it should compile and still pass when `createMatchGame` is used under the new type.